The home screen banner sometimes shows a blank page. After swiping forward and then back (for example to pages 1, 2, 1, then 0), the first banner disappears even though its page is current. Each banner should stay visible on whatever page currently shows it.

The adapter has a fixed list of views and reuses them across positions, probably picking one by position modulo views.size(). instantiateItem detaches the view from any parent it still has and adds it to the container. destroyItem, however, always removes the object it receives. When the ViewPager later tears down an old position whose view has since been taken over by a newer position, it pulls the newer page's view out. I can't tell whether the view still belongs to the old position by checking its parent, because the view is back in the same container.

So I'll track the owner of each view: an int array sized to views at construction, where instantiateItem records the position each view was last added for. destroyItem then removes the view only when the destroyed position is still its recorded owner. The array is sized once, so it's worth checking whether the views list can change size later. A test should step through 1, 2, 1, 0 and assert that the first child is still parented to the pager.